The update checker is littered with pointless local aliases of `this`, and of its `checker` parameter, that do nothing but hold the same reference. Examples are `_tmpUpdateChecker` and `_temp`, which are sometimes chained through two steps before being used. They appear in `start`, `save`, the state-loading path, `stop` and `notifyUpdateAvailable`. They make simple methods hard to read and hide what is being touched. The same pattern appears in `RequestCache` and `UpdateDialog`. The goal is for these methods to refer to the object directly, with exactly the same behaviour as today.

Right now `start` copies `this` into `_tmpUpdateChecker`, then into `_temp`, and passes that to `new NamedThread`. `save` copies `this` into `_temp` before calling `FileUtil.writeObject`. The loading code aliases `this` before `FileUtil.readObject`. `stop` routes every access to `timer`, `scheduled` and `worker` through `_tmpUpdateChecker`. `notifyUpdateAvailable` aliases `checker` only to reach `notifier`. Every one of these locals is final and assigned once from `this` or the parameter, so each one is exactly the same reference. None of this is a bug. It is noise that makes me check again and again that nothing different is going on.

I'll replace each alias with `this`, or with `checker` in the static method, at the point where it is used. I'm not restructuring anything else. The lifecycle in `stop` should stay in the same order: cancel the timer if it is non-null, null out `timer`, clear `scheduled`, null `worker`, remove the listener, save, then the `pauseLock` block. In `notifyUpdateAvailable`, `rescheduleNext` still runs before `notifier.onUpdateAvailable()`. I'm keeping the explicit `UpdateChecker.this.worker` form in `start` to keep the change minimal. The `try`/`catch IOException` wrappers in `save` and the loader also stay as they are.

The same cleanup belongs in `RequestCache`, where the disabling branch iterates and clears `entries` through an alias. It also belongs in `UpdateDialog`, where the alias is used together with a `(MIDlet)` cast on `midlet`. Dropping that cast lets the `MIDlet` import go. This probably depends on the declared type of `midlet` in `BaseScreen` already exposing `platformRequest`, which I still need to confirm before removing it. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that `stop` still cancels and clears the timer and persists state, and that `notifyUpdateAvailable` still wakes threads waiting on `waitLock`.